The factory that builds every view model and presenter stores its scheduler dependency in a field and constructor parameter called `repository`. The view model constructors use the same name. The type is `SchedulerProvider`, not a repository. Readers expect a data repository when they see that name, which is confusing. It also makes it harder to introduce a real repository later without a clash. The wanted outcome is that everywhere this value is passed around, its name says what it is: a scheduler provider. Types and behaviour stay exactly the same.

Right now `ViewModelFactory` holds two final fields, `apiSource` of type `ApiSource` and `repository` of type `SchedulerProvider`, and fills them from its constructor. Its `create` method checks `modelClass.isAssignableFrom(...)` against a list of classes: `LivePresenter`, `ExoPlayerViewModel`, `VideoViewModel`, `YouTubeViewModel`, `MovieInfoViewModel`, `SeriesInfoViewModel`, `MoviesViewModel`, `SeriesViewModel`, `RecyclerViewModel`, `IntroPresenter`, `HomeViewModel`, `MainViewModel`, `UserSettingsViewModel`, `UserInfoViewModel` and `FilterViewModel`. For whichever matches, it builds a new instance from `apiSource` and `repository`. If nothing matches, it throws an `IllegalArgumentException` naming the class.

The problem is only a naming one. The object is a `SchedulerProvider`, which probably supplies the threads or schedulers the view models use for background work and for delivering results. Calling it `repository` suggests a data layer. The mislabel also spreads: each view model constructor (`MainViewModel`, `VideoViewModel`, `HomeViewModel` and the rest) takes `SchedulerProvider repository` and passes it on to the `ListViewModel` super constructor. Someone reading the code would look for repository behaviour that does not exist.

I'll rename the field and the constructor parameter in the factory to `schedulerProvider`, and use that name in every branch of `create`. I'll do the same for the constructor parameter in each view model class that takes it, and keep passing it unchanged to `super`. An alternative would be to change the type or add a real repository abstraction, since the name hints that one was planned. That would be a design change, not a cleanup, and it would touch behaviour. The goal here is purely cosmetic, so a straight rename is enough. The first parameter keeps its current name in each class: `apiProvider` in `MoviesViewModel`, `api` in `HomeViewModel`, `apiSource` elsewhere. Those inconsistencies are a separate matter and out of scope.

Java parameter names do not affect call sites. Because of that, the rename cannot break callers of these constructors, and the factory's public constructor signature is unchanged at the type level. I do need to check that no class body refers to a local `repository` after the constructor. In the constructors I'm touching, the parameter is only forwarded to `super`, so nothing else should depend on it. `LivePresenter`, `SeriesInfoViewModel`, `SeriesViewModel` and `UserInfoViewModel` are built by the factory too. Their constructors still need a look so the naming is consistent there as well. `ListViewModel` itself may also name its parameter or field `repository` and should be checked.

Every class in the dispatch chain keeps its same position and its same two-argument construction. The exception message stays the same, and the `@SuppressWarnings("unchecked")` casts do not change. Nothing in the resolution order moves.

Since behaviour is unchanged, there is no new logic for a test to cover. The useful check is that the project still compiles, and that the existing factory behaviour holds: each listed class gets a non-null instance of the right type, and an unlisted class still throws `IllegalArgumentException`. A simple test that loops over the known classes and calls `create` with a stub `ApiSource` and `SchedulerProvider` would lock that in against future edits to the branch list.